Several comments in the TengXunBlog class cite bare numbers: 16386, 12289 and blog type 2. The code beside them compares against named WeiboInfo constants. A reader has to look up what each number means, and the comments go stale if a constant's value changes. The comments should name the constants the code actually uses, matching the other blog classes.

The response handler parses the body with JSONTokener. When there is no "msg" key, it falls through to the generic error. Otherwise it calls GetBlogState with "ret" and "errcode", stores the result in LAST_ERROR, and returns the raw body when the state equals WeiboInfo.BLOG_INFO_SUCCESS. onActivityResult acts only when the request code matches, the result is WeiboWebActivity.RESULT_SIGNED_IN, and the "_BLOG_TYPE_" extra equals WeiboInfo.BLOG_TENGXUN. The comments next to these checks give 16386, 12289 and 2 instead of the names. That ties the comments to current constant values and makes them harder to match against the code.

I will swap each literal for the constant the adjacent code uses: BLOG_INFO_OTHER_ERROR, BLOG_INFO_SUCCESS and BLOG_TENGXUN. I will keep the ret 0/errcode 0 and ret 4/errcode 12 details, because those are API codes and not our constants. Behaviour is unchanged; only the comments move. The same cleanup is going through the Twitter, Renren, DouBan, Sina, Tumblr and Qzone classes, so this one should match them. Other literals that stay in those classes' comments are for their own follow-up. No test applies beyond confirming the class still compiles.